The SIP investment info call sites no longer match the signatures they call. The URL builder's `getSipUrl` and the investment API's `getLumpsumSipInvestmentInfo` have had their parameter names changed, so the named arguments passed here fail to compile. These calls need to match again so the SIP info fetch keeps building and working.

`SipInvestmentInfoFunction` chooses between `getLumpsumSipInvestmentInfo` and `getLumpsumSipInvestmentInfoPost` on `CommonRepository.investmentApi(repository)`. Both paths build the URL with `repository.sipUrlBuilder().getSipUrl`, passing `ticker` and the first fund detail's `ind_stock_id`. The call sites use named arguments `ticker =` and `params =`, and those names have been renamed elsewhere. `getSipUrl` now takes the first value as `source`, and the GET call now takes the query map as `map`. Because Kotlin named arguments are checked against the declaration, this file no longer compiles.

I'm only changing the argument names and keeping the same values. I could switch to positional arguments, but I'm keeping named ones because they still show which value goes where and catch future reordering. The POST branch keeps `requestBody`. Whether its other named arguments still match the new declaration needs a look. No behaviour changes, so a successful compile, plus any existing test that builds the SIP URL and checks the params pass through, covers it.